Warrant exercise orders (buy/sell kind 12) go through the same generic order screen as ordinary buys and sells. Before sending, that screen shows only the plain confirmation box with name, code, price and quantity. Exercising a warrant is a different and consequential action, and it should get the dedicated server-configured confirmation text that the app already uses for other sensitive operations, so the user knows what they are agreeing to. Other order kinds should keep their current behaviour, and so should the setting that skips confirmation.

The order screen supports several trade kinds. Before it sends, it checks AppState.messageBoxChoice[2]. If that value is non-zero it calls sendOrder() straight away. Otherwise it builds an AlertDialog titled with title(), which shows the entrust name, code, price and quantity. kind 12 gets no special treatment, so a warrant exercise gets the same generic box. Elsewhere the app already has ConfirmDialog, which takes a numeric text id. The transfer screen, for example, uses it with 3074/3075 and new ids. That is the way to show a dedicated confirmation, and I'll use id 3089 for exercise.

I'll add one branch. When messageBoxChoice[2] is 0 and kind is 12, I create a ConfirmDialog(this, 3089) and return before the AlertDialog is built. The skip-confirmation setting keeps priority, so users who turned confirmations off still send directly. ConfirmDialog probably calls back into the window through onConfirmed(). Here I override onConfirmed() to call sendOrder(), as the transfer screen presumably handles its own confirm. The class comment needs a note about kind 12.

Still to check: id 3089 must exist in whatever table ConfirmDialog reads. I also need to confirm that onConfirmed() is a base-class hook on WindowsManager, since otherwise the @Override fails. A test should cover three cases. First, kind 12 with confirmations on shows the ConfirmDialog, and confirming sends the 12002 order. Second, with confirmations off, kind 12 sends with no dialog. Third, any other kind still gets the old AlertDialog.